The location-permission click handlers in ActionClickListener (for the places adapter and its empty view) check and request permissions through a different permission helper than the one the rest of the app is moving to. We want these clicks to use the shared calendar permissions helper, so that permission checks and request dialogs behave the same way everywhere and the old helper can eventually go away.

Right now both location branches call PermissionUtil.hasPermissions on the activity with the adapter's or empty view's LOCATION_PERMISSIONS. If that returns false, they call requestPermissions with the same arguments: a null second argument, the two 1 values, the string resource 2131952692, and false. When everything is already granted the click does nothing. I am switching the import to app.calendar.PermissionsUtil and aliasing it as PermissionUtil, so the requestPermissions calls and the rest of the file stay as they are. That is less churn than renaming every call site.

The check method in the new helper is probably named hasAllPermissions and means "every permission in the array is granted". So the two checks need that name, and I need to confirm it matches the old hasPermissions for partly granted sets. I also need to confirm that the new requestPermissions takes the same parameter order and types. A test should show that a click with every location permission granted requests nothing, and that a click with any permission missing triggers exactly one request.